In the salt pan screen, the output slot sits too low: drawn at y=80, it crowds or overlaps the player inventory that starts at y=90. The output slot should sit beside its "Output" label, so the panel reads cleanly and nothing overlaps.

Right now SaltPanScreen puts the "Output" label at OUTPUT_LABEL_Y = 70 and the output icon at OUTPUT_ICON_X = 80, OUTPUT_ICON_Y = 80, with the inventory starting at INV_Y = 90. A standard slot is probably about 18 pixels tall, so a slot at y=80 runs past y=90 into the inventory rows. The label already takes the vertical band around y=70, so stacking the slot below it leaves no room. Moving the slot up to y=66 and keeping it at x=80 places it beside the label instead of under it. That needs no change to the inventory or hotbar layout, and the layout comment at the top of the class is updated to match.

I still need to check that the label text ends before x=80 so the two do not collide. I also need to check whether the slot's position in SaltPanMenu comes from the same y value. If the menu sets its own coordinates, the clickable slot would no longer line up with the drawn icon. A check should confirm that the slot area sits entirely above INV_Y and that the icon matches the slot's hit area.